The room entrance presenter still uses the old room session and config controller API. It reads the entered-room flag and the gift treasure records from session members that have been reorganised, and it asks for the room banner through a call that has been renamed. It has to follow the new layout so the entrance keeps working. The entrance should still fill in only after the room is entered, show the gift treasure entry only when records exist, and show the banner for the room ad space. A banner result with no banner list should leave the view alone instead of passing null to it.

Today the presenter reads three parts of the room session. `roomState.isEnterRoom` decides whether room info is shown and whether the recharge welfare view opens. `giftTreasureInfo.giftTreasureRecordList` decides if the gift treasure entry is visible. The banner request goes through `configCtrl.loadBannerConfig(3, roomId, true)`. The session has been split into new holders, and related presenters and views are moving to `roomEnterInfo`, `roomVideoInfo` and similar members. So these reads have to follow the same split. The entered flag now comes from `roomEnterInfo`, the treasure list from `roomEntryInfo`, and the banner call becomes `queryBannerInfo` with the same arguments.

I keep the change as plain renames and leave the logic alone. The early returns, the ad space value of 3 and the final `true` argument stay as they are, and so do the two event handlers that fetch the session through `SC.get(IRoomService::class.java)` rather than `mRoomSession`. I don't want to merge those paths here. `roomEnterInfo` and `roomEntryInfo` differ by a single word, so I have to check that each read goes to the right holder. The entered flag lives in `roomEnterInfo`, the treasure records in `roomEntryInfo`. Swapping them would still compile only if both holders happened to carry both fields, which I still need to confirm.

In `onLoadBannerSuccess`, `success.banners` may be null, and `showBanners` probably wants a non-null list now. When the count is 3 and the list is null, the handler should simply return without touching the view. An elvis return does this, and since nothing follows the call, an early exit is fine. Results for any other count are still ignored. A detached view is still covered by the safe calls.

Other callers of the old session members and of `loadBannerConfig` need a look so nothing is left on the old names. Tests should pin down four cases. A count-3 result with a null list must not call `showBanners`, while one with a list must. Treasure visibility must follow an empty or non-empty `roomEntryInfo` record list. And both room info display and the recharge welfare view must stay blocked until `roomEnterInfo.isEnterRoom` is true.